On the first-launch guide, swiping from one page to the next is unreliable. A slow finger drag across most of a page should settle on the next page, and the page-indicator dots should move to match. Right now a deliberate but unhurried swipe does not reliably land on the next page. This makes the guide awkward to get through, especially for users who swipe slowly.

The guide screen shows its pages in the `recycle` list, and the indicator dot (`checkedDot`) follows the current position. The existing test only moves the list with `scrollToPosition`. That covers the dot bookkeeping but never exercises how a real drag settles. A slow drag ends with almost no fling velocity, so whatever decides the final page has to go by how far the finger travelled. A velocity-based rule would snap back or stop partway. The fix on the guide's paging side probably needs to settle on the nearest page by distance, and it should still update the dot once scrolling goes idle. I still need to check how the list is set up today before I choose exactly where to change it.

In the test I want real input, not a programmatic scroll. First I idle the main looper so the list has a real width and height. Then I dispatch a DOWN at 90% of the width and seven MOVEs spaced 200 ms apart, each 10% further left. I finish with an UP at 20% of the width at 3000 ms. That is a slow drag of about 70% of a page. Then I idle the looper for two seconds so the settle animation can finish, and I assert that the dot is 1. The existing `scrollToPosition(2)` check stays after this, to confirm that programmatic scrolling still moves the dot.